In ContributionActivity, the private helper that fills in the header's star count is named `stop()`. Nothing in it stops anything; it looks up the user and shows their stars. The name misleads anyone reading the broadcast handler or the setup code. It should be renamed to say what it does, with no change in behaviour.

The helper looks up the user with `UserLevels.findUser(userId)`. If the user exists, it reads `getStars()` and writes the count to the header. If not, the text is left as it is until the account broadcast arrives. It is called in two places. One is the receiver, after the `uid != userId` early return. The other is the setup code, right after `initStarView(head)`. Calling it `stop()` reads like a lifecycle or teardown call, and that is confusing, especially inside the receiver. I'll rename it to `showStars()`, because the name should describe what the method does.

The method is private, so only these two call sites should need updating. I should still check the rest of the class for any other reference. The setup comment names the method twice, warning that the star view must be found before it writes. That comment needs the new name too, or it will point at a method that no longer exists. Behaviour doesn't change, so the existing tests should still pass; compiling it is the main check.